OverviewCarouselModel has three setter aliases with unclear names, w6, x6 and A6. They do nothing but forward to withCharSequenceId, withModels and padding on the carousel model. Anyone reading OverviewController's carousel code has to look up what each one means. The aliases should go, and the overview should build its carousels through the model's own well-known setters, with no change in behaviour.

Right now OverviewCarouselModel extends CarouselBindingModel and adds w6, x6 and A6. Each one just calls withCharSequenceId, withModels or padding and returns the model through apply. The only caller is OverviewController, in its CarouselData branch. That code calls these aliases when one-line calls to the inherited setters would do the same work. The names say nothing, and they add a layer of indirection that needs to be documented. I could rename them to readable names, but they would still only echo setters the base model already has. Deleting them is cleaner. I am keeping showIndicators, pageIndicator and the page listener, because those do real work on the bound field.

Once the aliases are gone, the Carousel import in this file has no users, so I am dropping it. The class comment needs rewording as well, so it says the id, models and padding come from the carousel model's own setters. In OverviewController, I am switching the three calls to withCharSequenceId, withModels and padding. The padding fallback to Carousel.Padding.resource stays the same. A test should check that a CarouselData row still produces a model with the same id, models and padding, including the default padding when the item has none.